The help screen first shows its built-in text, then tries to load the vendor's help page over https. Any HTTP error it receives makes it fall back to the same page over plain http. That includes an error for a single missing image or icon on the page. The app should never show help content fetched over unencrypted http. When the https page itself fails, it should show the built-in help text again. Errors for sub-resources such as images should leave the current display alone. The navigation test should check both cases.

Today the WebViewClient in FragmentHelp handles onReceivedHttpError by stepping loadStage back one level. From stage 2 (https) it moves to stage 1 and calls loadHttpUrl. From stage 1 (http) it moves to stage 0 and calls loadHtmlContent. It never checks which request failed. A 404 on a favicon or image of the https page therefore triggers the same downgrade as a failure of the page itself. The class comment describes this chain: https, then http, then built-in text.

My fix has two parts. First, I return early unless request.isForMainFrame(), so only the page's own error counts. Second, from stage 2 I go straight to stage 0 and loadHtmlContent instead of trying http. Plain http would let the network read or alter what the user sees, so I drop that step rather than keep it behind some condition. I leave the stage 1 branch in place. Nothing moves to stage 1 from the error path any more, but whether loadHttpUrl is reached from anywhere else still needs a look before removing it. I also update the class comment and the inline chain comment.

One edge case is that the request argument must be non-null now. The existing test passes null, so it would crash on isForMainFrame and has to change. The errorResponse block above probably guards its own use. The current test also asserts the http URL, and that no longer holds.

For the test, I build a WebResourceRequest with a java.lang.reflect.Proxy whose isForMainFrame answers a given boolean. I capture the built-in LoadData before firing anything. A non-main-frame error must leave the same LoadData object in place, checked with assertSame. A main-frame error must produce new load data, checked with assertNotSame. The last loaded URL must stay the https address, which shows that no http URL was loaded.